The fused-location provider, the GPS provider and the fake provider each describe the same job with their own method names and their own result types: one custom Result, an HttpCallResult and arrow's Either. Because of this, the code that drives positioning cannot swap one provider for another. Several names also say the opposite of what happens; for example, getCurrentLocation actually stops updates. All three providers should follow one shared contract with consistent names and Either<Throwable, Unit> for failures. The fused provider should keep its current behaviour, especially the cancellation gate.

Today LocationPositionProvider exposes hasLocationPermissions, isNetworkProviderEnabled, getCurrentLocation, restartPositionRequests, refreshStatus, addLocationListener, addSettingsListener and startSettingsMonitoring. Its results are built with resultOfSuccess and resultOfFailure from a `result` package. Some names do not match the behaviour. getCurrentLocation requests no location; it clears the gate, drops the listener and removes updates. addLocationListener takes a list-of-PositionEvent callback and simply passes it to the status handler. The GPS provider, meanwhile, uses HttpCallResult and names like startLocationUpdates. As a result, no single contract covers the fused, GPS and fake providers. I am introducing one internal provider interface with isAvailable, isEnabled, start, stopProvider, setStatusListener, stop, setListener and clearListener. Every provider, this one included, will implement it.

For this class, the work is to rename each override onto the matching slot and switch the types. isAvailable means the permission check and isEnabled means the network provider check. start replaces restartPositionRequests, and stopProvider replaces getCurrentLocation. stop forwards to the status handler's stop. setStatusListener now takes a (PositionProviderStatus) -> Unit, because that is what a status listener actually receives. setListener and clearListener forward to the settings change handler. Those two handlers get matching small interfaces, so the forwarding is one-to-one.

For the result type I am moving to arrow's Either rather than keeping the `result` package. The GPS and fake providers are already moving to or using Either, and the interface has to agree with them. The settings resolver also now returns Either<Throwable, LocationSettingsResponse>, so startLocationUpdatesWithSettings can chain with arrow's flatMap without any conversion. resultOfSuccess(Unit) becomes Unit.right(). The registration match turns into is Either.Right / is Either.Left. On the left, the throwable sits in `value` instead of `error`. It is still wrapped in a PositionMonitor.PositionProviderException that carries the original message and cause. The null-client branch returns Either.Left with the same "fusedLocationProviderClient is null" exception.

The ensureLocationUpdated gate is currently a Preferences(false), read with get(false). That type is an odd fit for an in-memory flag that is set and read around suspensions, so I am replacing it with an AtomicBoolean. The semantics must not change. start sets the gate to true and calls fetchLastLocation(resetEnsureGate = false), so the flag it just set stays true. stopProvider passes true, which clears it. startLocationUpdates still checks the gate after the settings suspension, and if the gate is cleared it returns Unit.right() without registering. fetchLastLocation still nulls the listener before removal, so results delivered while removal is pending are dropped. It still skips removal when no fused client exists yet. ensureFusedClient stays infallible.

Other code has to move with this class. The status and settings handlers implement the new method names; LocationStatusSource and ProviderStatusReceiver rename their methods to match them. The GPS and fake providers adopt the same interface. The positioning code that calls these providers will probably need its call sites updated to the new names and to Either handling, and that still needs a look.

Tests should pin down several things. stopProvider called while start is waiting on settings resolution should make start return Right without registering updates. stopProvider before any start should return Right and touch no client. A failing requestLocationUpdates should come back Left as a PositionProviderException whose cause is the original throwable. A successful registration should return Right(Unit). setStatusListener, stop, setListener and clearListener should each reach the right handler method. isAvailable and isEnabled should reflect the permission checker and the network provider check.